In the dialog control manager, the property-row helpers ignore the composite they are given. createPropertyValueRow, createPropertyText and createPropertyTextRow always build their label and text in the most recently created group, so a caller who passes an earlier composite finds the fields somewhere else. They should go into the composite passed in. Two smaller faults should be fixed too. The bold frame font is created directly and is probably never released. The read-only combo's layout data mixes the combo's style bits into its horizontal alignment.

Each of createPropertyValueRow, createPropertyText and createPropertyTextRow takes a Composite parent, yet each hands groups.last() to createPropertyRow or createProperty. The parameter has no effect. Callers who fill groups in order never notice, because the last group is usually the one they want. Anyone who goes back to an earlier composite gets the label and text placed in the wrong one. The fix is to forward parent in all three. The shared createProperty and createPropertyRow helpers already take a target composite, so nothing else in the chain needs to change. I should still check the callers of these three methods. One that passed an arbitrary composite while relying on the old routing to the last group would now place its fields differently.

The frame font is built with new Font on parent's display, from a face name taken from messages, at 8 points bold. I still need to confirm whether any dispose path frees it. If none does, every manager leaks a native font. Rather than add a dispose listener by hand, I will create it through a LocalResourceManager owned by parent, built on JFaceResources.getResources(), and use a FontDescriptor with the same name, size and style. The manager frees the font when parent is disposed. One thing to check: any existing explicit frameFont.dispose() must go, because disposing a font the manager owns would break that cleanup.

In the combo helper, the GridData's horizontal alignment is SWT.FILL | style. Style holds widget bits for the Combo constructor, so OR-ing it into an alignment probably does not give a valid alignment value. The alignment should be plain SWT.FILL. The combo constructor still receives style | SWT.READ_ONLY as before.

A test should open a shell, create the control and two composites, and call the three row methods on the first composite. It should assert that the returned controls from createPropertyText and createPropertyTextRow have that composite as parent. It should also assert that the first composite has six children, a label and a text for each call, and that the last composite stays empty. The font and combo fixes are harder to check in a unit test, and I will leave them to review.